The substitute-parameter settings section has fallen out of step with the shared settings-screen framework. The section base class, the switch row type, its read-only banner state and the substitute repository now expose differently named members, and the other settings sections are being moved onto those names. This section still uses the old ones, so it no longer builds. It needs to follow the current API while behaving exactly as before: the same title, the same master switch and per-flag switches, the same dimming while no parameter is set, and the same write-back to the repository.

Right now the section reads the stored substitute parameter once, at construction, through a property on `substituteRepository`. That read forces the lazy repository. Each access flag defaults to false when nothing is stored. The title comes from the Koin-provided `Context`. `createToggleItem` builds a `SwitchRow` from a `KMutableProperty0<Boolean>`. When no parameter exists, it marks the row with a `ReadOnlyState(0.5f)` through `setState`. `applySubstituteParameter` either builds a parameter from the four fields or passes null, then assigns the result back through the repository property. The master switch calls it and then `reloadRows()`.

The shared pieces this relies on are changing. The other sections, such as the debug purge section, the settings list section and the debug settings section, are moving to override `buildRows()` and `screenTitle()`. `SwitchRow` is taking `title` and `onChange` as its parameter names. The banner state becomes `BannerItem.BannerState.ReadOnly` and is assigned through a `state` property. The repository is used through explicit `getSubstituteParameter()` and `setSubstituteParameter(...)` calls instead of a property. This file overrides `getTitle` and `buildItems` and uses every one of the old names, so it has to move with the rest.

I'm treating this as a straight rename. I won't add compatibility aliases in the base class or the row types, because that would leave two spellings to maintain while the other sections drop the old ones. I'm keeping the named arguments on `SwitchRow`. Its three parameters are two lambdas and a title, and the names make it clear which is which. The `applyIf` dimming block stays. Only its body changes, from calling a setter to assigning `state`.

Behaviour must not drift. The repository read still happens at construction, and the flags still fall back to false. A child toggle flipped while no parameter exists still calls `applySubstituteParameter(false)`, so the stored value stays null. A test should check the title string. It should check that the master switch's checked state tracks whether a parameter is present. It should check that toggle rows carry a read-only state with 0.5 when none is stored. It should also check that flipping a toggle writes through `setSubstituteParameter`: the updated flags when a parameter exists, null when it doesn't.